Whether a volume is upcoming should be read as a plain property of the volume, like its other fields, instead of being called as a function. Every place that checks for upcoming volumes must keep working, with the same behaviour, after that switch.

Today getAddingToMyListGuidanceText calls isComing() in two places. Once is in the debug log that prints the first upcoming volume. The other is in the condition that picks the update-notice text when an upcoming volume exists or comicType is "young". The notification code also calls isComing() in its find over attributes.volumes. Once the volume type exposes isComing as a property, these call sites stop compiling. So I drop the parentheses and read the property in both places here and in the notification code. Other callers probably need the same edit, and I still need to search for them.

I could keep a function beside the property as a thin wrapper. That leaves two names for one check, so I'd rather update the callers. Nothing else should change. The null-safe firstOrNull on volumes stays, and so do the "young" comparison and the treatment of a null or all-zero endAt as "no end date". Tests should cover these cases: null volumes, volumes with and without an upcoming entry, a "young" type with nothing upcoming, and both endAt variants. They should also check that the notification still takes the first upcoming volume and returns early when there is none.